The quota list's filter row no longer builds. It still calls the old chip component in AppComponents and loops over the old job-filter option enum, and neither matches what the rest of the project now uses. The row should look and behave as before: an "All" entry first, then one entry per job or per option with its count in brackets. It should go through the shared toggle component and the quota choice options, so the screen compiles and stays consistent with the other filter rows.

QuotaListContent builds the filter row in two places. Each starts with an "All" entry that is selected when nothing is picked (noneSelected), uses resetAction, and passes 3072 and 4 as the trailing flags. The first branch then adds one entry per JobPick, labelled "title (count)", which is selected when W4.k_2.a matches the stored mutableState value against jobPick.id. The second branch loops over the option enum's entries. It reads each count through countOf.g(applicantsPayload) and shows "label (count)" inside a group that opens for every option and closes after the if, so starts and ends stay balanced even when the count is 0. Every entry goes through AppComponents.FilterChip, and the loop walks JobFilterOption.entries. Those are the names that no longer line up.

I want the smallest fix: point the calls at AppComponents.ToggleButton and iterate QuotaChoice.entries, with every argument unchanged. That means the same label, selected flag, false, the cast action, the composer, and the 3072/0 and 4 flags. I don't want to write a local chip or keep an alias for the old name, because the point is to share one toggle component across screens. Keeping the argument order identical matters because the flags are positional. I still need to check that ToggleButton takes the same parameter list and that QuotaChoice exposes entries and countOf with the same shapes. The other places that call FilterChip probably need the same rename.

A test should render both branches. With nothing selected, "All" should be the selected entry. An option with count 3 should read "X (3)". Options with a count of 0 should still leave the composer's groups balanced. Tapping an entry should fire its action.